The platform SDK code and the Lua bridge still name one specific package's resource class when they read strings such as the login URL, platform tag and app SKU. That ties them to that package, so building the app under another package or for another platform breaks or reads the wrong resources. All resource lookups should resolve through the project's own resources, and behaviour should stay the same.

Right now `PlatformSDK.onLogin` builds the login URL from `com.garvetra.quick.R.string.userlogin_url`. The same method already reads `platform_tag` and `app_sku` through a plain `R`. The bridge's field getter in `LuaJavaBridge` also uses the fully qualified `com.garvetra.quick.R` for every string resource it reads. The two forms only agree while the app's package is exactly that one. Under any other package the qualified references point at a different or missing class. The fix is to use the unqualified `R` everywhere, which the files already rely on.

While I am in `PlatformSDK`, I am also shortening `android.os.Build.MANUFACTURER` and `android.os.Build.MODEL` to `Build`. `DialogInterface` is already used unqualified in the `onClick` parameter, so shortening the listener type there is consistent. I still need to confirm that imports for `android.os.Build` and the correct `R` are present in both files. The URL is still base URL, then tag, then "/login", with no separator added. A check should confirm that the composed login URL and each bridge field value are unchanged, and that the project compiles when the package name changes.